The opponent selection dialog in the panel view uses bare numbers everywhere: opponent types 1–5, computer levels 1–6, dialog rows 0–9, and -1 for "no row". The same numbers appear when the dialog preselects a row, in the OK handler, and when the choice is saved to preferences. This makes the mapping hard to read and easy to break if rows or opponent types change. I want this code expressed in named terms, matching the opponent and level identifiers the settings already use. Behaviour and stored preference values must stay exactly the same.

Right now the dialog setup turns the current opponent and AI level into a row index. Opponent 1 is the computer, and levels 1 to 6 map to rows 0 to 5. Any other level falls back to row 2. Opponents 2 to 5 (Bluetooth, TCP, private online, public online) map to rows 6 to 9. Anything else gives -1. The OK handler then reverses this. A network row is applied whenever it is the tapped row or, when nothing was tapped (-1), the preselected row, so OK restarts the connection. A computer row is applied only when a row was actually tapped and differs from the current one, calling setOpponents(1, n). The save path writes the opponent as a string and writes ai_level only when the opponent is 1.

The problem is not a wrong result but how hard the code is to trust. The same integers mean three different things: opponent type, AI level, and row position. Row 2 and opponent 2 are unrelated, yet they look the same. Existing comments like "Row i (0-5) maps to computer level i + 1" exist only because the numbers say nothing on their own. If the row order in the item array changes, nothing ties the literals to it.

I will use two sets of names. For opponent types and levels, I will use the settings constants (OPPONENT_AI, OPPONENT_BLUETOOTH, OPPONENT_TCPIP, OPPONENT_ONLINE_PRIVATE, OPPONENT_ONLINE_PUBLIC, AI_LEVEL_1 through AI_LEVEL_5, and AI_LEVEL_X for the sixth level). Since nothing else changes, these are probably already defined in GameSettings. I still need to confirm that their values are 1–5 and 1–6 as the literals assume. For rows, I will add local OPPONENT_INDEX_* constants in this class, including OPPONENT_INDEX_NONE for -1. Row positions belong to this dialog, not to the settings, so they should live here.

I considered replacing the if-chains with arithmetic, such as row = level - 1, or a lookup table. The code itself hints at arithmetic in its comment. But that only hides the magic numbers in a formula and ties row order to level numbering. Keeping the explicit branches with names keeps each mapping visible and leaves the control flow exactly as it is, so the risk of changing behaviour stays small.

Edge cases must survive unchanged. An unknown AI level must still preselect the level-3 row. An unknown opponent must still preselect nothing. opponentsIndex must still start at the "none" value so OK falls back to opponentsIndexCurrent. Network rows must still reapply even when unchanged, and computer rows must still require a real, different tap. In setOpponents, network choices still pass 0 as the level, and I will leave that literal alone because it is a "no level" placeholder, not a level. Preferences are stored as String.valueOf of the opponent and level, so the constant values must equal the old literals. Otherwise saved settings would be misread after an update.

A test should cover the round trip for every opponent type and level. It should check the preselected row for each, row 2 for an out-of-range level, and none for an unknown opponent. It should check that OK with no tap on a network row calls setOpponents again, and that OK with no tap on a computer row does not. It should also confirm that the strings written for "opponent" and "ai_level" are unchanged.